The HLS debug logger is written against a private listener interface and reaches into the player through opaque accessors and internal fields. That makes it hard to read, fragile, and unclear whether the player's analytics pipeline delivers its callbacks at all. I want it to work as a regular media3 analytics listener on the ExoPlayer, reading state only through the player's public API. Its "HlsRung" log lines and its 12-second buffering-stall report must keep working, so HLS playback problems can still be diagnosed from logcat.

Right now `HlsEventLogger` implements `PlaybackEventListener` and takes an unclear player type `y82`, a `StatsTracker`, and a `MultiCaseCallback` logger. Most callbacks receive an `EventContext` with a `positionMs` field. The callback names and argument orders are its own, such as `onFramesRendered(count, offsetUs, eventTime)` and `onPositionDiscontinuity(reason, eventTime, old, new)`. The buffer summary in `onLoadCompleted` calls `player.s()`, `l()`, `e()`, `n()` and `j()`. It reuses a window stored in `player.a` and computes the live offset through `player.Y()` and `player.g(player.m0)`. `isLoading` comes from the internal field `player.m0.g`. None of this can be checked against documented behaviour, and it ties the logger to internals.

The fix is to implement `AnalyticsListener` directly and take an `ExoPlayer`. Each callback then maps to its media3 counterpart with the real signature. `EventTime` with `eventPlaybackPositionMs`, `LoadEventInfo`, `MediaLoadData.trackFormat` with `sampleMimeType`, `VideoSize`, `Timeline.Window` with `windowStartTimeMs` and `elapsedRealtimeEpochOffsetMs`, and `Player.PositionInfo` replace the private types. A few signatures gain parameters the logger ignores, such as `bufferSize` in `onAudioUnderrun`, the init timestamps in the decoder-initialized callbacks, `renderTimeMs`, `retryCount` in `onLoadStarted`, and the timeline-change `reason`. I could keep a thin adapter from the old interface to `AnalyticsListener`. That keeps two vocabularies alive for no gain, so I would rather speak the library's types directly.

The callbacks that were empty stay empty. They are declared under the media3 names `onPlayerError`, `onDownstreamFormatChanged`, `onVideoDisabled`, `onAudioEnabled`, `onUpstreamDiscarded` and `onEvents`. The logging callbacks keep their message text: underrun, decoder ready, state change, first frame, frame-processing offset, video size, timeline, renderer readiness, dropped frames, position discontinuity and playWhenReady.

In `onLoadCompleted` the stall logic stays the same. A load whose last path segment ends in ".ts" stamps `lastSegmentLoadMs` from the clock and clears `stallReported`. Any other load checks three things: the player is in state 2, no stall has been reported yet, and at least 12000 ms have passed since the last segment. When all three hold, it reports "BUFFERING with no segment load for 12000ms" once. The clock becomes a plain `Function0` instead of a cast `ValueProvider`, and the logger a `Function1`. The buffer summary switches to `getPlaybackState`, `getCurrentPosition`, `getBufferedPosition`, `getCurrentTimeline`, `getCurrentMediaItemIndex`, `isLoading` and `getPlaybackSuppressionReason`. The live offset becomes wall-clock time since window start, via `Util.getNowUnixTimeMs`, minus `getContentPosition()`. I need to check that this matches what the old `g(m0)` call returned. The track list comes from `getCurrentTracks().getGroups()`, formatted by an explicit lambda as type, selection and length, in place of the opaque `TaggedLambda`.

Edge cases to keep: `mime` is null when the load has no format. The live offset stays at the sentinel `-9223372036854775807L` when the timeline is empty or the window start is unknown. The timeline callback still reads only window 0. A fresh `Timeline.Window` per call avoids sharing mutable state with the player, at a tiny allocation cost in debug logging.

Callers that construct the logger must now pass an `ExoPlayer`, the stall tracker and a `Function1`, and register it through the player's analytics listener API. Those call sites still need a look. For tests, I would pin down the stall behaviour. A ".ts" load resets the timer. A non-segment load while buffering 12000 ms later reports exactly once, and a second such load does not report again. The same load outside state 2, or before 12000 ms, reports nothing. I would also cover the null-format mime path and the empty-timeline live-offset sentinel.